The goal form and goal detail screens cannot be rendered on their own. Their whole layout (scaffold, top bar, form fields, progress card, actions and contribution list) is built inside the route functions, which also fetch the view model and collect its state. That makes it impossible to drive either screen from plain state and callbacks in a preview or UI test. I want each screen's visible content to work from state and callbacks alone, with no change in what the user sees. Back, save, contribute, edit, complete, pause/resume, archive, the reminder switch and contribution deletion must all behave as before.

Right now `goalForm` collects the form state, builds the setters as `StateUpdater2` instances and the save continuation, and then calls `ScaffoldLayout.scaffold` directly. The call carries the `goal_form_screen` tag, a `ContentSwitchLambda` top bar keyed on `viewModel.isEditing` and a `FormScreenLambda` body. `goalDetail` does the same for its screen. It builds the action lambdas and the reminder and delete-contribution callbacks that launch jobs on the view model scope. It then builds a top bar inline, with the back bar, the `goal_detail_title` text when `state.goal` is not null, and the `contribute_button` that calls `onContribute` with the goal id. Finally it calls the scaffold with `GoalDetailScaffoldContent`. The view model lookup and the UI tree sit in one restart group, so the UI cannot be exercised without the whole route.

I want each route reduced to wiring. The route gets the view model, collects state and turns view model operations into callbacks. A separate content function then takes the state and those callbacks and does nothing but lay out the screen. It should open its own restart group and install its own restart scope. Then it recomposes on its own arguments and can be called directly from a test. The installment detail route is getting the same treatment, so this keeps the routes consistent.

For the form, the content function takes the state, the accounts, `isEditing`, the back and save callbacks and the five setters. It builds the same scaffold with the same tag and the same two lambdas. Because it takes a plain `Function0` for back and save, it has to adapt them to `F4.a_2`. It casts when the value already is one and otherwise wraps it as `::invoke`, so nothing is wrapped twice. The route then passes `onDone` straight through instead of adapting it itself.

For the detail screen, the top bar moves into the content function. The contribute button can no longer reach `goalId`, so the route hands it a no-argument closure that calls `onContribute` with the id. Back gets the same cast-or-wrap adaptation. The null-goal case must keep omitting the title text while still showing back and contribute. There is also the delete-contribution callback. The list probably hands on the deleted `Contribution` object, not an id, so the callback should cast to `app.finance.domain.Contribution` and take its `id` for `UpdateValueJob`. The old `Number` cast would then fail at runtime. I still need to check in `ImportListContent` exactly what it passes. I also want the route's doc comment to say the contribution is handed on by the list and deleted by its id.

I could have kept the scaffold calls in the routes and only pulled the top bar out. That would still leave the form and body tied to the view model, and tests would still need it. Moving the whole scaffold call is the smaller, cleaner cut. Elsewhere, the content functions' restart-scope classes, `ScreenContentLambda` and `FormContent`, need to hold every argument and call back into the content function. `GoalDetailScaffoldContent` needs its callbacks adapted the same way inside the new function.

Tests should render each content function directly. For the form they should check the `goal_form_screen` tag, the new versus edit title by `isEditing`, and that back and save reach their callbacks. For the detail screen they should check the `goal_detail_screen` tag and that `goal_detail_title` appears only with a non-null goal. Clicking `contribute_button` should make the route's `onContribute` receive the goal id. Deleting a contribution should launch the update with that contribution's id. Edit, complete, pause/resume, archive and the reminder switch should still reach the view model.